On a multiplayer server, connections a client draws between devices are never saved on the server, so they don't persist. The grid state sent to players also lacks the connected device count. Connection mode should pass the start position to the overlay.

In ConnectionManager's client branch, the single-player path talks to the integrated server, but when there is no local server nothing happens. The connection exists only on the client, and the server's storage never learns about it. I'll add an else branch that sends a C2SConnectionRequestPayload to the server carrying startPos, endPos and type.name(). Sending the enum by name keeps the payload simple. The server handler then has to validate the name and save the connection, and that handler still needs to be written and registered.

Two related signatures also change. EnergyOverlayRenderer.setConnectingMode now takes a BlockPos start in place of the old second argument, so the exit path passes null. GridShutdownPayload gains a device count, which I fill from grid.getConnectedDeviceCount(). The payload's codec and the client's reader of that count have to change to match. A test should confirm that a dedicated-server client connection persists across a relog and that the synced count matches the grid.